SnackbarMaker builds its snackbars through unclear internal helpers: it inflates the content layout by hand, picks that layout from theme attributes itself, pokes a duration field directly, and returns a type that callers cannot use as an ordinary Material Snackbar. Code that wants to show, tweak or reason about these snackbars has to know those internals. It should instead return a standard Material Snackbar, resolve colours the usual AndroidX way, and still keep today's behaviour: long duration, styled background, message and action colours, and the same exception when no suitable parent exists.

Right now `make` resolves the background and text colours through `d_2.a`, and it reads `f_2.a` into a local that is never used. Once it has found the parent group, it asks the theme for the two attributes listed in `p_2.r` and recycles the TypedArray. It inflates either `mtrl_layout_snackbar_include` or `design_layout_snackbar_include` into a `SnackbarContentLayout`, then constructs `p_2` directly. Duration is set by writing `snackbar.e = 0`. The message colour goes through `findViewById(R.id.snackbar_text)`, and `show` calls `f()`. All of this duplicates what `Snackbar.make` already does, and it ties the class and its callers to names whose meaning is unclear.

I want the public API throughout. `ContextCompat.getColor` replaces `d_2.a` for all three colours, still resolved against `this.context`. `Snackbar.make(group, msg, Snackbar.LENGTH_LONG)` replaces the manual inflate and theme lookup, because Snackbar already chooses between the mtrl and design content layouts from the parent's theme. `LENGTH_LONG` is 0, so it matches the old `e = 0`. The return type becomes `Snackbar`, and `show` calls `show()`. I could keep the theme probe and only swap the constructor, but Snackbar's constructor isn't meant for this, and re-deriving its layout choice would just drift from the library.

I keep my own walk up to the CoordinatorLayout, content FrameLayout or outermost FrameLayout, along with its IllegalArgumentException and message, because the documented contract promises that exception. `Snackbar.make` then walks again from `group`. Since `group` is already a CoordinatorLayout or FrameLayout, and in the fallback case the outermost one, its search should probably settle on the same view, but I should confirm that for a non-content FrameLayout. Styling uses `getView()` cast to `Snackbar.SnackbarLayout`, and its first child is the `SnackbarContentLayout`. I set the message text colour through `getMessageView()` instead of a resource id lookup, so the `R` import can go. Setting the text again after `make` is redundant but harmless. The action view's colour still comes from `type.getActionLabelTextColor()`.

Callers that held the old return type need a look, because anything typed as `p_2` must move to `Snackbar`. Anywhere that reached into `.c` or `.e` now needs `getView()` or `setDuration`. Activity-wide messages that carry their own duration, such as the triples posted by SystemViewModel, probably want to set it on the returned Snackbar rather than rely on the long default. The unused imports (`ga.*`, `n2.*`, `R`) go away, and imports for `ContextCompat` and `Snackbar` come in. `TypedArray`, `LayoutInflater` and `TextView` are no longer needed here either.

A test should check that `make` on a view inside a CoordinatorLayout returns a Snackbar whose duration is `LENGTH_LONG`. It should also check that the snackbar view's background is the style's colour, that the message view shows `msg` in the label colour, and that the action view uses the action colour. A view whose ancestors include neither a CoordinatorLayout nor a FrameLayout must still throw IllegalArgumentException with the same message, from `make` and from `show` alike. A themed parent should still get the mtrl content layout.